The bug report's "today" log window leaves out the first second of the day (00:00:00 to 00:00:01) and almost all of the last second (after 23:59:59.000), so entries logged at those moments never appear in the report. Also, if writing the log file fails, the output stream is left open. The report should cover the whole local day, and the file should always be closed.

Today mTodayStart is set to 00:00:01.000 and mTodayEnd to 23:59:59.000, and the comment says the same. Any entry whose timestamp falls between midnight and one second past, or in the last 999 ms before the next midnight, lands outside mTodayStartMs..mTodayEndMs and is probably dropped. Setting the start to second 0 and the end to millisecond 999 makes the window span the full day. I keep the explicit HOUR/MINUTE/SECOND/MILLISECOND setting rather than rebuilding the window some other way, and I update the comment to match. How the bounds are compared (inclusive or exclusive) still needs a check, so that 23:59:59.999 is actually included. DST days need no special handling because Calendar fields are used. A test should place entries at exactly 00:00:00.000 and 23:59:59.999 and expect both to be included.

In the writer, fos.close() only runs when write succeeds. If write throws, the IOException goes to the toast handler and the stream leaks. Wrapping the write in try/finally makes sure close always runs. Any exception from close still reaches the same catch block.